When a time-shift source carries a malformed playSeek value, the player adapter silently swallows the parse failure. It then carries on with half-built state and treats the source as time-shift anyway. Such sources should instead be rejected with a clear error, so callers learn the URL is bad rather than getting broken playback.

Right now, building the URL runs inside a try whose catch only prints the stack trace. When a query entry marks the source as time-shift, isTimeShift becomes true and servicetype=1 is added. If a later playSeek value then fails to parse against "yyyyMMddHHmmss-", for example because the trailing '-' is missing, the exception skips the rest of the block, including the `url += "|" + _url` step. Per the existing comment, url stays as the raw input. isTimeShift can still be true, so the code that follows, which only sets VIDEO_TYPE 0 when not time-shift, treats a half-built source as time-shift.

My fix is small. In the catch, if isTimeShift is already set, I reset it to false and throw an IllegalArgumentException that names _url and wraps the cause. Non-time-shift failures keep the current lenient fallback. That way I avoid changing behaviour for plain sources, whereas rethrowing every error would change it. Resetting the flag leaves the adapter consistent if the caller catches the exception and reuses it. The playSeek comment needs updating to match. A test should feed a time-shift source with a playSeek missing the '-' and expect the exception with isTimeShift false. It should also confirm that a malformed non-time-shift source still falls through.